The music duplicate scan updates its on-screen file counter, and then the "Please wait.." message, straight from the scanning code. That code probably runs off the main thread, where touching views can crash or fail. The counter should keep updating live during the scan without that risk.

Right now, in MusicDuplicateActivity, the scan loop adds each file whose name contains an audio extension such as .wma or .wav. It then calls binding.scannLayout.tvCounter.setText with the count. After the loop, if the cursor is non-null, it sets "Please wait.." before closing the cursor. I expect this method runs on a background executor, though I should still confirm how it is called. If so, these setText calls touch a view from a thread other than the one that created it, and Android can throw CalledFromWrongThreadException. The other scan activities have the same calls.

I'll wrap each setText in runOnUiThread and keep the scan itself on the background thread. The count string c is already built into a local before the call, so the lambda captures a fixed value and not the changing counter. That keeps the order of values intact. Posting to the UI thread means a lot of messages when there are many files. I'll accept that for now and not throttle it.

The sibling activities (Other, Image, Video, EmptyFolder) need the same fix. In those, the string has to be pulled into a local first, because the lambda can't capture the changing counter. A test should run the scan off the main thread and check that there is no crash and that tvCounter ends at "Please wait..".